Dependency lookups in QuanerelDownloadManager go through opaque helpers, q10.a_2.e and q10.a_2.a. Nobody reading the class can tell whether a call is lazy or eager, or which container it uses. We want these calls to read as the real DI API, matching the rest of the codebase.

QuanerelDownloadManager resolves three dependencies through the unclear helper q10.a_2. The constructor gets SessionStore from e(...).getValue() and the analytics Context from a(...). The Callable inside the download flow also gets a Context from a(...). Elsewhere the same helpers map onto Koin. The lazy form returns a holder with getValue(), and the eager form returns the instance directly. So e matches KoinJavaComponent.inject, which returns a kotlin.Lazy, and a matches KoinJavaComponent.get. I'll use the fully qualified org.koin.java.KoinJavaComponent calls and keep each call's laziness or eagerness as it is. That way resolution timing doesn't change. Switching everything to get, which would look cleaner, could move a lookup earlier or later.

The same renaming has to happen in PushMessageHandler, CookieHelper, LogoutSubscriber, LastMediaServiceFactory, RetrofitProvider and ContentPresenter. In those files the ue.g_2 field types become kotlin.Lazy. The work probably also covers the other unclear helpers: ContextCompat.getColor, NotificationCompat.Builder and Timber.tag. A test should check that the manager still builds with SessionStore and Context bound in the container, and that the Callable still resolves Context when it runs.